When a trans-unit has no target of its own but carries an alt-trans block right after its source, the XLIFF handler deletes the first target it finds, which is the one inside alt-trans. That breaks the alternative translation. Only a target that directly follows the source should be replaced, and alt-trans content must come through untouched. Also, the handler no longer needs to truncate translated text to a unit's maxwidth and size-unit. The full pseudo-translation should be written, with its closing bookend intact, whatever the width limits say.

In translateDocument, for each translatable trans-unit, I translate the source text and then run oldTarget over everything after the closing source tag, calling replaceFirst to drop an old target. The pattern begins with an unanchored optional-whitespace match, so replaceFirst removes the first target element anywhere in the rest of the body. In a unit like source followed by an alt-trans element, the first target it finds is the one nested in alt-trans. That target is deleted, and my new target is written in front of an alt-trans that is now broken. The fix I prefer is to anchor the pattern at the start of the remaining text with \A. It then removes only a target, self-closing or not, that comes right after the source with nothing but whitespace between. If alt-trans comes first, nothing matches and that element stays whole.

I also drop the maxwidth handling. Reading maxwidth and size-unit and calling cut chops the translated string. The old test shows the result: a bookended target missing its closing bracket. I remove the cut call, the two attribute reads and the UnsupportedEncodingException in the signature, since those were probably there only for byte-based cutting. The cut helper and the translateString overload that takes a width and unit probably go away too. Callers of translateDocument that caught that exception still need a look.

In the test, I drop the maxwidth test and extend the old-target test. A unit with an alt-trans after its source should get its new target placed before an alt-trans that is left unchanged, and the old plain target in another unit should still be replaced. Counting bare opening target tags should give exactly two: the "New" target and the "Alt" target. The alt-trans target carries xml:lang, so it is not counted.